The comment click listener on the dynamic detail screen is out of step with the activity it drives. The activity and its paging-list base class have had their methods renamed as part of the wider library migration, but the listener still calls the old names for the comment list accessor and for the praise, reply and reward actions. So the module no longer builds. The listener should dispatch exactly as before, with the same arguments for group and child comments, against the current activity API.

The listener handles two kinds of clicks. On a top-level comment row, the praise view passes the comment's dynamicCommentID, its isGiveFabulous flag, groupPosition and -1 as the child position. The content view opens a reply with the comment ID, the author's userID and the type "2". The reward icon passes the comment ID, "2" and groupPosition. On a second-level comment, the content view replies using the child's pcommentID and puserID. The praise view uses the child's own dynamicCommentID and isGiveFabulous, with both groupPosition and childPosition. All of this goes through activity.getDataList() and the clickPraise, clickComment and clickRepay methods, and those names are what broke.

The activity now extends a base paging list that exposes its data as getItems(), the same accessor the list adapters use. The actions are now called operateComment, sendComment and showRewardDialog. I could put forwarding methods under the old names on the activity, but that leaves two names for each action during a migration that otherwise renames things outright, like showStatus and getRightContainer. So I'm only renaming the call sites here. Every argument, including the -1 sentinel for group-level praise and the literal "2" type, stays exactly as it is. The signatures should match one to one, but I still need to check the parameter order in the renamed activity methods.

I also need to search for any other callers of the old activity method names or of getDataList, because they will break the same way. A useful test clicks each of the five views and asserts that the right activity method runs with the expected IDs and positions. It should in particular check that group praise passes -1 and that a child reply uses pcommentID and puserID rather than the child's own IDs.